Each DTO mapper builds a Dispensary or DispensaryPromotion with its own field names: hours vs schedule, coordinate/latLng/location, coverImageUrl/coverUrl, tier vs featureTier, and so on. The same concept needs one name on the shared models so mappers agree and callers need not guess.

Right now the nearby-dispensary mapper passes hours, coordinate, coverImageUrl, logoImageUrl and tier into the Dispensary constructor. The full DispensaryDTO mapper already uses schedule and featureTier, but elsewhere it uses timezone, location, coverUrl and logoUrl. The legacy mappers add logoUrl, idNumber, reviewCount and rating. The model is settling on one vocabulary: schedule, primaryLocation, coverImage, logoImage, featureTier, numberOfReviews, starRating and timeZone. The promotion side follows the same idea with id, details and sortOrder. I'm renaming named arguments instead of adding aliases or a second constructor, because parallel names would keep the drift going.

In this mapper only the argument names change. The values stay as they are. The coordinate fallback still yields Coordinate.NONE when either latitude or longitude is null. Tier still defaults to 0, and the review count and star rating still default to zero. Every other construction site of the model, and every reader of the old properties, probably needs a look too. A test should assert that each mapped field lands on its renamed property, including the NONE fallback.